Dictation misbehaves across sessions and in error cases. Stopping while paused leaves the keep-alive pinger running and the next dictation starts paused. After a session ends, the capture loop is allowed to keep running. The gain applied to the microphone audio garbles the sound and makes the level meter wrong. Texts still queued when a session ends can be lost. A failing transcript request retries forever with no pause. An empty or failed macro lookup leaves the dictation stuck paused. Leaving the screen does not end a running dictation. Each of these should behave sensibly.

Start with the session lifecycle. When Record starts a new dictation, the code clears stopRecording and isNewDictation but leaves isPaused alone. A dictation stopped while paused therefore starts the next one still paused, and the capture loop skips sending because it checks !isPaused. The stop path closes the socket and clears RecApplication.incall, but it never stops the pinger. A pinger started during a pause keeps running, and the next pause adds a second one. The handler that ends a session sets stopRecording to false, as its comment says, so the old capture loop is told to keep going. I'll set stopRecording to true there and let the Record press clear it, reset isPaused on a new dictation, and call stopPingingTask() on stop. The teardown that restores the music volume also needs to end a live dictation: set stopRecording, clear sendingText, stop the pinger and close the socket before the recorder is released.

StartDictationTask sets THREAD_PRIORITY_URGENT_AUDIO in its constructor. That runs on the UI thread, so the wrong thread gets the priority. The call moves to the top of run().

The gain is the real audio bug. The loop doubles each byte and caps it at 127. For 16-bit PCM that breaks both bytes of every sample, and it also runs over the whole buffer rather than the numBytes actually read. I'll treat the data as little-endian 16-bit samples over numBytes / 2. Each sample is doubled, clamped to Short.MIN_VALUE..Short.MAX_VALUE, and written back low byte first. That relies on getShort, which currently sign-extends the low byte before the OR, so 0x90, 0x01 comes out as 0xFF90. Masking with 0xff fixes that for the boost and for the level meter, which also reads samples through getShort. Doing the gain in the sample domain is the only sound option. Fixing the byte loop alone can't work, because the two bytes of a sample are not independent.

TSTSendDictationTextTask loops while sendingText is true. Once onClose or dropRecording clears the flag, anything still in DictStack is dropped. The loop should go on while sendingText is set or DictStack is non-empty, so the tail is saved in order. It still busy-polls. That's out of scope here. The list is also appended from the socket thread, and that deserves a later look.

getOutputText retries any non-200 right away, recursively, with no limit. I'll add a counter that getOutputTextTask resets. On failure the code closes the response, sleeps a second, and recurses only while fewer than ten tries have been made. An exception still drops the recording. A bounded counter is simpler than rewriting the recursion into a loop, and it keeps the current structure.

For macros, the list request pauses sending. A response without "MacroId", a null response or an exception leaves isPaused true forever. In each case I'll clear isPaused and show "Please try again!". The second macro catch block currently only prints the stack trace, so it will hide the progress indicator, unpause and show the same message. Tests should pin down several things. Stopping while paused and recording again gives exactly two keep-alives over one ping interval on the second pause. An empty macro list lets audio flow again after the toast. A tone peaking at 8000 reports a peak of 16000. The test helper should pick the newest dictation by id, since there can now be more than one.